The classification service is a singleton that also serves as its own Retrofit callback. If a second classification list request starts before the first one answers, the first response goes to the newer caller and is cached under the newer event's id. Result lists are also stored under whichever event id the latest classification call set, not the event they were requested for. A failure that is not a Retrofit error crashes the error handler instead of being reported. Each caller should get its own answer, data should be cached under its own event, and every failure should reach the caller as an error.

Today the method that takes fromDbOnly, an event id and a callback records the callback and mEventId on the singleton. When it goes to the server, it passes `this` to getResultsClassifications. success() then calls responseCallback.onClassificationsReceived and saves the list with mDbHelper.saveClassifications(mEventId, …). Those fields belong to whichever call ran last. With two overlapping requests, both replies go to the second caller, and both lists are saved under the second event id. The class comment even says so. getResults has a related problem. Its anonymous subscriber stamps each result with setEventId(mEventId) and saves with saveResults(…, mEventId, …), so the eventId argument it was given is ignored. The same kind of bug exists in the live classification, comment, event category and participant services, and they should all be fixed the same way.

The per-request state has to live in the object that receives the callback. The result-list paths already use an anonymous callback per request, which suggests one option. But success() and failure() already hold the classification logic, and I don't want to copy it into an inline class. So for each server request I'll create a fresh ClassificationService, give it the caller's responseCallback and the eventId, and pass that instance to Retrofit. The singleton can keep setting its own fields for the database path. For getResults, the fix is to use the eventId parameter, made final, instead of mEventId. I'll update the class comment and the comment in success() to match.

The onError handlers in both result paths cast e straight to RetrofitError. Any other exception would throw a ClassCastException inside the handler posted to mHandler. They also log e.getMessage(), which can be null, and Android's Log probably rejects a null message. I'll log e.toString() instead. Anything that is not a RetrofitError gets wrapped with RetrofitError.unexpectedError(null, e), so ErrorResponseUtil still builds a message and the caller's onError is still called.

One thing needs a look before I rely on the new instances. success() uses mDbHelper, and other paths use mHandler, so I must confirm the constructor sets those up and doesn't only do it in getInstance(). If it doesn't, a fresh instance would hit a null helper when saving. I also need to check that prepareRequest doesn't depend on state that only the singleton holds. postComment in the comment service has no event id to save, so its request instance only needs the callback.

A test should start two overlapping requests for different events, each with its own recording callback. It should then assert that each callback gets exactly one answer, that neither gets the other's answer, and that the cached data for each event belongs to that event. A second check should make a result request fail with an exception that is not a Retrofit error, and assert that the caller's onError receives a message and nothing crashes.